The Folders tab shows wrong song counts on a fresh scan: each folder's count misses files that were not yet cached when its row was read, so early entries show too few songs. Folders loaded from the cache also lack duration and size. Counts should match the cached files, and cached entries should carry the same details as scanned ones.

Two paths build folder entries. The cached path reads rows from the folder cursor and sets the title-related fields, artist, album and path, but never duration or size. So anything that shows or sorts by those fields gets nothing for folders restored from the cache. The scan path sets `setNumofSong` inside the loop, before the current file's own insert into the cache. Because of that, each count reflects only what had been cached so far. The first file of a new folder can report zero or too few. The code's own comment says the count reflects the cache before this file's insert.

For the cached path, I fill duration from column 2 with `Long.parseLong` and size from column 8. I should check that those indexes match the query's projection. I should also check what a null duration does in the parse. For the scan path, I could try to adjust the count by one per row, but that is still wrong for later files in the same folder. Instead I drop the in-loop count and its debug log. After the loop finishes, I walk the list the scan built and call `getFolderSong` by each entry's album name. By then every file from the scan is cached. A test should cache several files under one folder on a first scan and check that every entry reports the full count. It should also check that entries reloaded from the cache keep their duration and size.